The demonstration scene's class is called GameScene, a name that says nothing about it being the tutorial demo and sits awkwardly next to LevelScene, the real game. Give the demo scene class a name that reflects its role, so the demo HUD, its buttons and tests read clearly.

Today every demo helper, including BuildSlotSprite, DemoHud, the Demo* buttons, CursorSprite, the modifiers and SceneTouchHandler, holds its scene as a GameScene field. MainActivity also exposes demonstrationScene as a GameScene, right beside gameScene typed as LevelScene. That pairing is misleading. The class name suggests the main game, while the field name and the DemoHud wiring show it is the demonstration. I am renaming the class to DemoScene rather than renaming LevelScene or adding an alias type, because the other Demo-prefixed classes already follow that pattern and a second name would only add confusion.

This is a type rename only. Fields, constructor parameters and locals change their type, but their names and behaviour stay put. BuildSlotSprite's check on state.lives == 1 and everything else keep the same logic. The class file itself and any remaining references, such as the class that builds the demo, still need to be swept so that everything compiles. TutorialTest has to use the new type. A test should confirm that demonstrationScene is still the engine's scene and that its hud is the camera's HUD.